When the activity tears down its billing connection, only a client that reports itself ready is cleaned up. A client that is still connecting, or that has lost its service, keeps its service binding and is never marked closed. Every existing client should be fully released on teardown.

Right now the teardown is guarded by currentClient.a(), which is probably the ready check. A client that is mid-connection or has been disconnected skips the whole block. It is never unbound, and the finally block never marks it closed with state 3. Even inside the block, unbinding requires both client.i and client.h to be non-null. client.h is probably the bound service interface, which is null while connecting or after the service drops. So the connection held in client.i can stay bound to the context in client.e, and the activity leaks a service connection. I am removing the readiness guard so any non-null client is torn down. I am also unbinding whenever client.i is set, since that connection is what was bound, whether or not client.h is.

Nulling client.i after unbinding should keep a second teardown from unbinding twice. I still need to check that the flag set on the service connection (its b field) is safe to set on a client that never became ready. I also need to confirm that unbindService cannot throw for a connection whose bind is still pending. Tests should cover three cases. A connecting client gets unbound and ends in state 3. A disconnected client with client.h null still gets unbound. A null billingClient does nothing.